The register's database class does not build against the real Room and Kotlin libraries. It imports its table-schema types, invalidation tracker, migration type, Kotlin class handles, lazy holder and the DAO factory lambda from the placeholder `unnamed` package, where Room and the Kotlin standard library already provide them. The DAO factory is an opaque numbered lambda object, so it is unclear what it builds. I want the class to compile as a proper Room database implementation that overrides Room's methods correctly and still hands the DAO a reference to the database when the DAO is first built.

Today `MeridianDatabase_Impl` imports `Column`, `ForeignKey`, `Index`, `TableInfo`, `InvalidationTracker`, `Migration`, `KClass`, `Lazy`, `Reflection` and a `LambdaFunction` from `unnamed`. The constructor builds its DAO holder as `new SynchronizedLazy(new LambdaFunction(13, this))`. The numeric tag 13 gives no sign of what the lambda produces. It only works if that class dispatches on the tag somewhere I would have to trace. The entity classes now carry real `@Entity`, `ForeignKey` and `Index` annotations from `androidx.room`, so the schema-validation code here has to speak Room's own `TableInfo` and its nested `Column`, `ForeignKey` and `Index`. It also needs Room's `InvalidationTracker` and `Migration`, and Kotlin's `KClass`, `Lazy` and `Reflection`. Otherwise the overrides do not line up with `RoomDatabase`. The `ValidationResult` import goes as well. I still need to confirm whether that type is used elsewhere in the file.

For the factory I use a plain `Function0<RegisterDao_Impl>` lambda that calls `createRegisterDao(this)`. `SynchronizedLazy` now wraps `LazyKt.lazy` and takes a `Function0`, so a Java lambda fits directly. The factory still captures the database, so the DAO still receives that reference on first access, and construction stays lazy and under a lock. I need to check that `createRegisterDao` exists in this class with a matching signature. I keep `SynchronizedLazy` rather than calling `LazyKt.lazy` inline, because other code may already expect that type.

The trickier part is the three overrides. With the real Kotlin `KClass`, Room's Java-visible signatures use wildcard generics such as `KClass<?>`. The current `Map<KClass, List<KClass>>`, `Set<KClass>` and `Map<KClass, Object>` use raw `KClass` inside a parameterised collection, and those probably fail to override. Spelling out the exact wildcard forms is possible, but raw `Map` and `Set` on `getRequiredTypeConverterClasses`, `getRequiredAutoMigrationSpecClasses` and the `createAutoMigrations` parameter are accepted as overrides and keep the bodies unchanged. The bodies still build typed local collections. The converter map is still keyed by `Reflection.getOrCreateKotlinClass(RegisterDao.class)`. The two auto-migration methods still return fresh empty collections each call.

`RegisterDao_Impl` is being reworked at the same time, and its old `Companion` is being dropped there. So I need to check that `RegisterDao_Impl.Companion.getRequiredConverters()` still resolves, or point it at wherever the converter list now lives. A test should pin down three things. The database constructs and returns the same DAO instance on repeated access. The converter map has exactly one key, the `RegisterDao` Kotlin class. Both auto-migration methods return empty collections. Opening against a fresh schema should pass the `TableInfo` validation for the annotated entities.